The keyframe-track API that the text animation views build on has inconsistent names. Depending on the view, segments are added through addEasedSegment, addCustomSegment, addSegment, addEased or addLinear, and an existing segment is read back through keyframe(index). That makes the views hard to read side by side and easy to get wrong when editing. I want one consistent vocabulary across the track class and every view that uses it, with no change to animation behaviour. Frames, values, interpolators and segment order should all stay exactly as they are.

In NameBannerView's measurement code, once the text widths and heights are known, the view patches the start and end values of segments it created earlier. These include cardWidth, leftBarWidth, rightBarWidth, offsetY, secondOffsetX, secondBarWidth, secondUnderlineWidth, pillStart and pillEnd. It reaches each segment through keyframe(0) or keyframe(1). Elsewhere, views such as BeautifulPackView, SubscribeButtonView and SubscribeButtonView2 add segments through several differently named methods that all take start frame, end frame, start value, end value and an optional interpolator. There is no real distinction behind the names, so the problem is naming drift, not behaviour. I am settling on addKeyframe for every add variant, with overloads for the linear and interpolated forms, and getKeyframe(index) for lookup, so the accessor reads like the adder.

I am renaming rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, and every caller is updated anyway. So in this file only the accessor name changes. The index arguments stay the same, as do the arithmetic (-214f-firstTextHeight, (215f+firstTextHeight)/2, 215f+firstTextHeight, the negated second widths) and the comments about the constructor's 537 and the 157.5/315 pill split. That matters because these writes depend on segment order: pillStart index 1 has to remain the second segment. The rename must not reorder or merge any segments, or the patched values would land on the wrong one.

The track class and every view that calls the old names need updating together, or the build breaks. The files not covered here still need a look for remaining callers. A test should check that, for a fixed text measurement, getKeyframe(0) and getKeyframe(1) on pillStart return the patched values. It should also check that sampled track values at the boundary frames match what the old methods produced.